Pasting a number into the numeric text field fails. Typed digits work one at a time, but a multi-character string such as "12,5" or "-300" is rejected with a beep. Pasted values should be accepted when they are valid and fit within the length limit.

The insert filter currently does two things. It refuses any insert once the trimmed length from getSizeString() reaches tamanho, no matter how long the incoming string is. It also accepts only a string that is fully numeric or exactly "," or "-". A paste like "12,5" fails isNumeric and is none of the single characters, so it beeps. The length check has a second problem: an insert that starts under the limit can push the text past it. I'll change the length test to tamanhoAtual + str.length() > tamanho, so the whole insert has to fit.

For multi-character strings, I'll strip commas and minus signs and check that the rest is numeric. A comma is allowed only if decimalPrecision > 0, and a minus only if allowNegative. The later per-character checks probably still need a look, because they were written for single keystrokes and may not handle a pasted comma or sign correctly. Tests should cover: a valid paste accepted, a paste that overflows the limit rejected, "1,5" rejected when decimalPrecision is 0, "-5" rejected when negatives are off, and letters still refused.